When a single cell is edited in a sorted table and that cell is in the column the table is sorted by, the view does not re-sort. The row stays where it was and the order becomes wrong until something else refreshes the table. Edits to the sort column should re-sort the view.

The model listener sets viewToModel to null on every event, so the order is always recomputed on the next lookup. It then takes a shortcut for single-row UPDATE events that are not the header row: it forwards a narrow TableModelEvent for just that row at its view index. Otherwise, probably, it fires a full table change. The shortcut is only valid when the row's position can't change. If the updated column is sortingColumn, or the event covers ALL_COLUMNS (which includes the sort column), the row may need to move. In that case the view only gets a row-level repaint at a stale position.

I'm narrowing the shortcut condition rather than dropping it, so cheap single-cell repaints are kept for unsorted tables and for non-sort columns. When sortingStatus is NOT_SORTED, any column is fine. A test should sort by a column, update one cell in it through the model so that the row's order changes, and check that the listener gets a full table change and that the view order is correct. A second test should check that an update to a different column still produces a single-row event.